The nullability and keep markers on ProcessUtils and its neighbours use short, unclear annotation names. Lint, Kotlin interop and shrinker keep rules do not recognise these. They should use the standard AndroidX nullability annotation and the SDK keep annotation, so that tools and readers see what is intended.

Right now ProcessUtils is marked with s2.a_2 at class level. getProcessName carries d.o0_2 and s2.a_2. Judging from the other files, where d.o0_2 sits on things documented as possibly null and d.m0_2 on required parameters, these stand for nullable, non-null and keep-for-SDK. Nothing outside the project knows that mapping. I am replacing them with androidx.annotation.Nullable and the fully qualified com.google.android.gms.common.annotation.KeepForSdk. I qualify KeepForSdk fully rather than importing it, which matches how the sibling files are being written. Behaviour of getProcessName, including its caching through cachedProcessName and cachedPid, stays as it is.

The file already imports javax.annotation.Nullable. Importing androidx.annotation.Nullable by the same simple name does not compile, because Java rejects two single-type imports with the same simple name. So I will drop one import or qualify one use. The same substitution runs across the other files (m_2, n_2, n1_2, and more). The KeepForSdk type has to exist on the classpath. A build, plus a lint pass that flags a null return from getProcessName as nullable, is the check.